In the main activity class, several small helpers use meaningless parameter and local names: `arg0`, `a`, and a `str` that holds the device product name. Anyone reading the volume-key helpers, the auto-mode setter, the page-tracking calls or the completion listener has to trace each value back to learn what it is. Rename these so each name says what the value holds: a media player, a lower-cased product name, an auto flag, a page name. The cleanup must not change behaviour, including the device check on volume keys and the analytics page names.

The completion listener attached to `player` receives its MediaPlayer as `arg0`, which is the IDE's default. It marks `isPlaying` false and releases that player inside `synchronized(testAnd.this)`. `clickUp` and `clickDown` copy `Build.PRODUCT` into `str`, lower-case it with the default locale, and adjust the music stream only when the name contains "augustrush" and contains neither "braveheart" nor "casablanca". `setAuto(int a)` stores into `isAuto`. `pageUp(String a)` and `pageDown(String a)` append `a` to `str_appname` for StatService and log it. None of these names says what it carries, and `str` sits near the field `str_appname`, which adds to the confusion.

This is a rename only. In the listener I call the parameter `mp` and change the `release()` call inside the synchronized block to match. I leave the lock and the release order as they are. In the two volume helpers I fold the copy and the lower-casing into one declaration, `product`. It still uses `Locale.getDefault()`, so the comparison behaves exactly as it does now. The three `contains` tests keep their order and negations. `setAuto` takes `auto`, and the page helpers take `page`. I considered pulling the repeated product check into a shared helper, since both volume methods contain it word for word. That would go beyond renaming and change structure, so I keep the duplication for now.

The parameters I rename are all local to their methods. Java callers and JNI lookups match methods by name and signature, not by parameter names. So `setAuto`, `pageUp`, `pageDown`, `clickUp` and `clickDown` keep their names and signatures, and native code that calls them should be unaffected. It is still worth checking that no reflection or JNI code depends on these parameter names, although I would not expect any. Inside the listener, `mp` must not clash with a field or outer variable. Any field with that name would be hidden by the parameter, so I should confirm the name is free. The same check applies to `product`, `auto` and `page` in their methods.

Since behaviour should be unchanged, a test only needs to confirm that nothing shifted. On a product name that contains "augustrush" and neither excluded name, the volume keys still adjust the stream. If either excluded name appears, nothing happens. The page start and end events still carry `str_appname` followed by the given page, the log tags stay "pageup" and "pagedown", and a finished sound still clears `isPlaying` under the lock.